The Dagger component classes in the user module name their provider fields and helper classes after where they come from, not after what they supply. The wrapper that returns the IRepositoryManager is called IntegrationProvider. The one that returns the ImageLoader is called ExtrasProvider. The view provider is named after the module instance. The builder also refers to its own class by its fully qualified name. Anyone reading how a presenter gets wired has to work out what each argument really is. I would like these names to describe the supplied type, applied the same way across all the components. Behaviour must not change.

Right now `initialize` in this component builds three things. It makes wrapper providers over `builder.appComponent`. It makes a `DoubleCheck`-wrapped `SettingPasswordModelFactory` and an `InstanceFactory` around `builder.settingPasswordModule`. Then it passes six providers into `SettingPasswordPresenterFactory.create`. The wrappers are private static nested classes that each implement `Provider<T>`. Two of them have names that hide their type. `IntegrationProvider` implements `Provider<IRepositoryManager>`, and `ExtrasProvider` implements `Provider<ImageLoader>`. The view provider field is `settingPasswordModuleInstance` even though it is typed `Provider<SettingPasswordView>`. So the presenter factory call reads as "extras" and "module instance", and you have to jump to the class definitions to see what is actually being injected.

The fix is a pure rename. `IntegrationProvider` becomes `RepositoryManagerProvider` and `ExtrasProvider` becomes `ImageLoaderProvider`, along with their constructors and the fields that hold them. The view provider field becomes `viewProvider`. I am using the generic `viewProvider` and not something like `settingPasswordViewProvider` because the same rename has to land in the sibling components: SystemSetting, VerificationCode, ReadingRecords and the others. A shared name makes those classes line up when compared side by side. Each class has only one view, so there is nothing to tell apart. The builder's `build()` currently does `new com.example.user.di.component.DaggerSettingPasswordComponent(this)`. It is inside that same class, so the simple name is enough, and I will shorten it.

I have to keep the order of assignments in `initialize` exactly as it is. The existing comment says every provider handed to the presenter factory must be assigned first, or the factory receives null. The rename does not move any statement. The argument order to `SettingPasswordPresenterFactory.create` also stays the same: model, view, error handler, application, image loader, app manager. That matters because the parameters are positional, and the raw `(Provider)` cast on the model provider already weakens type checking there. Swapping the image loader and app manager arguments, for example, would be easy to miss, so I am keeping every argument in its slot. `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider` and `AppManagerProvider` already describe their types and stay as they are. The `get()` bodies of the renamed classes stay unchanged too; only the class names and constructors change.

The name `RepositoryManagerProvider` could clash if these files import some other class with that name. The nested class would shadow it inside the file. That needs a quick check of the imports in each component, though it is probably fine. I also need to find any other reference to the old names inside each file, such as the `new IntegrationProvider` and `new ExtrasProvider` calls in `initialize`, and update them. Since these are private nested classes and private fields, nothing outside the file can refer to them.

The same edit applies in each of the sibling components, consistently. ReadingRecords has extra providers, so there I only rename the entries that match. For every file I will confirm it still compiles and that no old identifier remains.

For testing, behaviour should stay identical. A test could build the component with a mocked `AppComponent` and a view. It should check that the injected presenter receives that exact view and the image loader the app component returns. It should also check that the model and presenter stay single instances across repeated gets within one component. Finally, it should check that `build()` still throws `IllegalStateException` when the module was never set.